The righteous cross effect renders as an X with only two arms, because each diagonal is drawn from the centre outward in one direction only. It should look like a full X with four arms, each diagonal crossing through the centre. Today the effect looks lopsided, like a V, not a cross.

Right now the render method pushes the pose stack, rotates by 45 degrees about the field_40718 axis, and calls drawArm once. It then pops, pushes again, rotates by -45 degrees and calls drawArm once more. drawArm probably extends only from the origin outward along one direction, and the comment says as much. So each diagonal is a half-line, and the result is two arms. The simplest fix is to draw each diagonal twice inside its existing push/pop block: once at the base rotation, then again after a further 180-degree rotation about the same axis. That mirrors the arm through the centre. Because the extra rotation stays inside each try/finally with method_22909, the pose state is still restored.

I could instead make drawArm draw symmetric geometry itself. But drawArm may have other callers, so reusing it with a rotation is less risky. A check should confirm that four arms of equal length, base width and tip width appear, and that the colour and alpha are the same on all of them. The comment needs updating to say four arms.